Several fragments with a scrolling layout and a bottom menu (AirportTap1, ParkingFeeInfoFragment, TspFragment, BusDetailFragment, ValetParkingInfoFragment, StaffBusFragment and probably others) each keep their own OnScrollChangedListener field. Each one adds that listener to the scroll view's ViewTreeObserver in onResume and removes it in onPause. The same boilerplate is copied everywhere, and its null guards differ from one fragment to the next: AirportTap1 has none. The goal is for the shared fragment base to handle that registration once, consistently, for every fragment, so these fragments no longer manage it themselves.

Today each fragment builds an anonymous OnScrollChangedListener in its init code and stores it in a field. In onResume it calls scrollView.getViewTreeObserver().addOnScrollChangedListener, and in onPause it calls remove on the same observer. The in-code comments explain why this happens on pause and resume: at onDestroyView the view is already out of the window, so its observer is no longer the window's. AirportTap1 does this with no null checks on scrollView or the listener. The others check both. Only the timing matters, and it is the same in every copy.

I plan to move that responsibility into BaseFragment behind a helper, addOnScrollChangedListener, that each fragment calls with its listener in place of assigning a field. Each fragment then loses its field and its add and remove calls. Where an onResume existed only for the add, it goes away entirely. The onPause methods stay where they still do other work, such as removePollingTask. The base class has to keep the registered listeners and attach them to the right observer at resume. It also has to detach them at pause while the view is still attached. It probably needs to handle a listener registered before or after the first resume. Other fragments with the same pattern need the same conversion. A test should check that scroll events reach the listener while the fragment is resumed and stop after onPause. It should also check that pausing and resuming more than once does not register the listener twice.